When a user refreshes the OTA check on the About settings screen, the result is passed to the same display routine used elsewhere. The refresh path needs its own handling of the update-check outcome, including a null result, so the screen reacts correctly to a manual refresh.

Right now checkOtaOnRefresh shows the global loading indicator, sets otaStatusFlow to OTAStatus.CheckOTA(), and calls ServiceManager.otaService?.checkUpdate(). That call yields null when the service is missing. It then logs, dismisses the loading indicator, and on the main dispatcher hands the result to showOtaCheckResult. That routine is a generic display helper. It probably does not account for the fact that the refresh flow has already moved the status flow into a checking state, or for a null result arriving from a missing service. I want a refresh-specific handler, handleOtaRefreshResult, with the same result, fragment and context arguments, so the call site only changes its target.

The handler has to live in another file, so that change goes with this one. I will also update the inline comment that names the old function. I am leaving the withContext(Dispatchers.Main) wrapper in place because the handler touches the UI. The exception path is untouched. A test should pin down three cases with the new handler: a null result, an update available, and no update. In each case otaStatusFlow should end in the right state after a refresh.